The per-platform extras for interstitial, rewarded video and full-screen video ads report the placement target as both the ad tracking id and the ad unit id. Platforms need the real tracking id and group ad unit id, so each key should carry its own value.

In the interstitial impl, the loop over extras writes `target` into the platform's own map under "target", "ad_tracking_id" and "ad_unit_id". It then takes that map's toString text as the value handed on for GDT and the other platforms. So the tracking and unit keys are plain copies of the target string, which looks like a copy-paste slip. The real values are available as `adTrackingId` and `groupAdUnitId`, probably held in `BaseImpl`; I still need to check that they are set before this loop runs. The fix is to put those fields under their matching keys. The map is still changed in place and still turned into text.

The same three-key pattern exists in `RewardedVideoAdImpl` and `FullScreenVideoAdImpl`, so I fix all three together and correct the comments that describe "same value under three keys". The rewarded test in `AdRulesTest` should pin down the behaviour. With ad unit id "target" and target "game-over", the GDT map must hold "game-over" for "target", `ad.getAdTrackingId()` for "ad_tracking_id", and "target" for "ad_unit_id".